The binding classes for the document-type bottom sheet carry names that do not match the layout they bind. SeriesDocumentDialog inflates `type_document_sheet` through a class named ActionBarBinding, and its implementation is named ProductCounterBinding. This makes the dialog, the data binder mapper and the doc comments hard to follow. Give the binding types names that match the `type_document_sheet` layout, with no change in behaviour.

SeriesDocumentDialog holds a `lateinit` binding typed as ActionBarBinding. It inflates that binding in onCreateDialog and sets its root as the dialog content. ActionBarBinding.inflate pulls in the type_document_sheet layout resource. For the layout tag "layout/type_document_sheet_0", DataBinderMapperImpl creates a ProductCounterBinding. The names describe an action bar and a product counter, not the document-type sheet. The close() and onPressed() doc comments also point readers at ProductCounterBinding ids. I'm following the usual data binding pattern: the abstract base is named after the layout (TypeDocumentSheetBinding), and the concrete class gets an Impl suffix.

This is a pure rename. The inflate call, the resource id and the constructor argument order stay exactly as they are. The mapper's import and its construction site in the LAYOUT_TYPEDOCUMENTSHEET case have to follow the rename. So does the comment in the base class, and the dialog's field, its inflate call and its KDoc ids 1 to 4. Other references to the old names probably remain elsewhere in the project and still need a search. A check should confirm that inflating the sheet still yields the Impl class and that the close and document buttons still dismiss the dialog.